In YLScrollStampcardFragment, the lambdas that load stamp cards cast values that already have the right type: each feed entry is cast to YLStampcardEntryJSON, and the error value is cast to Throwable. Remove these casts so the code reads clearly and is easier to maintain, without changing behaviour.

Right now the filter lambda over json.feed.entry casts each entry to YLStampcardEntryJSON before calling isConfirmed(). The error callback does the same with throwable, casting it to Throwable before printStackTrace(). The casts only help if those lambda parameters are untyped, meaning the streams or callbacks are raw. If the generic types on the feed entries and on the subscribe consumer are set elsewhere, the parameters are already inferred with the right types and the casts are just noise. So I need to check that entry really is typed as YLStampcardEntryJSON and that the error consumer takes a Throwable. Otherwise the code won't compile without the casts.

I'm leaving the raw (List) cast on the assignment to myAdapter.cards alone for now. Changing it would mean looking at how cards is declared, and that is a wider change. Behaviour must stay the same. Only confirmed entries get through the filter, and the no_data_found toast still shows on error. A test should check both of those.